Comments in ScreenBinder, and in similar lambda classes, refer to "f0" when they describe how changed flags are forwarded. The code itself calls RecomposeScopeImplKt.updateChangedFlags, so a reader cannot connect the comment to the call. The comments should use the real function name.

In ScreenBinder.invoke, the comment says that only $$changed, with its lowest bit set, "goes through f0". The call that follows passes this.$$changed | 1 to RecomposeScopeImplKt.updateChangedFlags and hands the result to DetailsScreenKt.DetailsScreen. Nothing in this method is named f0, so the comment names something a reader cannot find. The comment is otherwise accurate: there is no default mask, and bit 0 is forced. I'm only swapping the name, so behaviour stays exactly the same.

The same stale name appears in doc comments and inline comments across many sibling lambdas, for example DispatchSetup, ActionContent, PanelContent and ComposableContentLambda. They should all change together so the wording stays consistent. In PanelContent the local variable is still called f0 and holds the result of updateChangedFlags(7). That is a variable, not the function, so the comment there should name the function. The change touches only comments, so there is nothing to test beyond checking that the code still compiles.